The BrariVex chat room's publisher bindings no longer build against the current APIs. Sending now goes through a `sendText` extension on the view model instead of the old `DrataTixMessageSender` object. The member publisher's text-change callback has also been renamed to `onInputChanged`. The bindings need to follow both changes so that member and ralrivio sends, including sends made while writing is blocked, still work.

Right now `bindMemberPublisher` and `bindRalrivioPublisher` on `BrariVexChatRoomFragment` pass every send to `DrataTixMessageSender.sendText(viewModel, text)`. There are three such sends: the member publisher's `onSend`, its `onWriteBlockedSend`, and the ralrivio publisher's `onSendText`. The member listener also overrides `onTextChanged3`, an oddly numbered name. `ChatRoomMemberPublisherView.PublisherListener` now names that callback `onInputChanged`, which is the name the other chat room binding is moving to. So the old override no longer matches the interface. Sending has become a receiver-style `sendText` in `app.dratatix`, so I change the import and call `viewModel.sendText(text)` at all three places.

I keep `onWriteBlockedSend` on the same sender as a normal send, as its comment says. I do not add a separate path for it. The text-change callback stays a no-op, and the other empty overrides stay as they are. I still need to check that the extension's receiver type matches this fragment's view model. A test should confirm that each of the three callbacks reaches `sendText` with the exact text it was given, and that typing does not send anything.